The change-number OTP verification screen still refers to its views by short, generic binding names such as toolbar, switchText, sendLayout, timerLayout, phoneNumberText and alertWrongOtpLayout. Its layout is being brought in line with the project's view-ID convention: widget type, then the screen name, then the role. Once the layout IDs are renamed, this activity will no longer compile against the generated binding. Every reference needs to follow the new names. Toolbar setup, countdown, resend, switch-method and wrong-OTP alert behaviour must stay exactly as they are today, because this is a naming cleanup and not a behaviour change.

Today the activity sets up the action bar through binding.toolbar and writes the masked phone number into binding.phoneNumberText. It hides binding.switchText and wires binding.resendOtpText to resendOtp(). In the error path, the resend-result handler, the request-OTP branches and the CountDownTimer's onTick/onFinish, it toggles visibility on binding.timerLayout, binding.sendLayout and binding.alertWrongOtpLayout, and it toggles enabled state and colour on binding.switchText. The OTP edit texts already use the longer style, edittextChangenumberotpOne and its siblings, which makes the screen inconsistent within itself.

The cause is the layout XML. Its IDs are being renamed to the type_screen_role pattern, for example textview_changenumberotp_switch and constraintlayout_changenumberotp_timer. View binding derives field names from the IDs, so the old field names disappear. The activity has to move to toolbarChangenumberotp, textviewChangenumberotpPhonenumber, textviewChangenumberotpSwitch, textviewChangenumberotpResendotp, constraintlayoutChangenumberotpSend, constraintlayoutChangenumberotpTimer and constraintlayoutChangenumberotpAlertwrongotp. Other screens are getting the same treatment: UnlockAccountOtpActivity, VerificationEmailActivity and DeprecatedPinActivity.

I am keeping the edit purely mechanical: a one-for-one rename of each binding reference. One alternative is to cache the views in local properties so that future renames touch one place. Another is to tidy up the setVisibility/setEnabled calls into Kotlin property syntax. Both would mix refactoring into a rename and make it harder to confirm that behaviour is unchanged, so I leave the call styles as they are. That includes the existing mix of View.GONE and View.INVISIBLE in different branches and the hard-coded colours #00A19B and #808080.

The main risk is a mismatch between which view was which. sendLayout must become the Send constraint layout and timerLayout the Timer one. The branches swap them in opposite directions: resendState "1" shows send and hides timer, while "0" does the reverse. A crossed rename would still compile but would invert the UI. I also need to check that timerText inside the countdown still resolves. It is referenced without the binding prefix, so its origin needs a look to confirm the layout rename doesn't break it. Any other references in this file outside the hunks I am editing also need a look, including the focus helpers and the remaining parts of onCreate.

Outside this file, the matching layout XML has to carry the new IDs. Anything else that shares that layout, or that touches these IDs through findViewById or in tests, needs a look. Espresso tests that match on R.id.switch_text-style IDs would break at compile time rather than at runtime, because the renamed IDs no longer generate those R.id fields. The project-wide search should cover all the old IDs, not just the ones this activity uses.

A test should confirm the following. The toolbar's navigation click finishes the activity. The phone label reads "kirim ke" followed by the masked number. The switch text starts hidden. After a wrong-OTP error with resendState "1", the send layout is visible, the timer layout is gone, and the alert layout is visible. After the countdown's onFinish, the switch is enabled, the timer layout is invisible and the send layout is visible. A successful resend restarts the countdown and shows the timer layout while hiding the send and alert layouts.